The test doc comments in WallTest start with a "J-20:" prefix, an opaque reference that tells readers nothing and will go stale. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In WallTest, the KDoc above tabsShowTheirPosts and creatingPostShowsItsRow each begins with "J-20:". After that prefix, the text already says what is verified. tabsShowTheirPosts checks that Recent shows every post and caches it while My posts shows only the user's own. creatingPostShowsItsRow checks that a "creating post" row appears while CreatePostActivity posts CreatePostEvent. The prefix is a tracking label that means nothing to someone reading the test. It also mixes planning identifiers into code that should describe itself.

My plan is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't change any test logic, so behaviour and assertions stay as they are. I'm not adding a test, because this is only a documentation cleanup. No other files change alongside this one. Other files probably carry the same kind of label, so it is worth searching the project for any remaining "J-20" references and clearing them the same way.